The goods detail activity is being reworked, and its old `TAG` and `REQUEST_CODE` static constants are going away. The delayed view updater for the award drag view still reads `GoodsDetailActivity.TAG`, so it needs to build against the reworked activity. Its slide-back and hide behaviour must stay exactly as it is now.

Today `DelayedViewUpdater` does two things in `run()` besides calling `setTabClick(false)` in an earlier case. In case 1 it slides `awardDragView` back to `translationX` 0 with a `DecelerateInterpolator`. In the default branch it sets the view to `View.GONE` and clears `flagUnused`. Both branches first copy `GoodsDetailActivity.TAG` into a local (`tag`, `tag2`) that nothing reads. The activity is probably losing `TAG`, and other helpers such as `FreebieClickHandler`, `ResponseObserver`, `MultiAction` and `FreebieClickListener` are moving off `TAG`/`REQUEST_CODE` in the same way. So these two reads have to point at the activity's remaining static, `DEFAULT_TAB_INDEX`.

I could simply drop the dead locals. I'll retarget them instead, so the edit stays the same mechanical substitution as in the other helpers and reading the activity's static field stays as it is. Cleaning out these unused reads can come later, across all callers at once. Nothing else in this class changes: the animation target, its interpolator and the visibility handling stay as they are. A test should check the build, then confirm that case 1 still animates the drag view to 0. It should also confirm that the default path still hides the view and resets `flagUnused`.